The response model classes in the venues REST package, and some classes elsewhere such as SessionConfigs, do their null-safe field comparisons in equals through a helper imported from a project-local runtime package. Other code calls null checks under unclear names like nb.h_2. We want all of these to use the standard Kotlin JVM intrinsics, so the code relies on one well-known, documented helper. Equality behaviour must stay exactly the same.

VenueThemeResponse.equals first compares its int field appBannerUpdateIntervalSecs with !=. It then checks statusPointsText, availablePointsSpendText, membershipCardTheme, loginPageBottomText, venueAppFeatures and networkConnectionConfig one after another through KotlinIntrinsics.areEqual, which comes from the runtime package. That helper is a null-safe equals: two nulls are equal, a null and a non-null are not, and otherwise the first value's equals decides. kotlin.jvm.internal.Intrinsics.areEqual has the same contract. Switching over should therefore change no result, including when fields are null. What the runtime wrapper does internally still needs a check before I rely on that.

I am doing a straight swap instead of hand-written null checks or java.util.Objects.equals. The sibling classes VenueConfigResponse, VenueAppFeatures, NetworkConnectionConfig, DownloadCardUrlResponse and GetAppAboutItemsResponse, plus SessionConfigs, all make the same import and call change. FetchVenueConfigJob also replaces its unclear nb.h_2.c and nb.h_2.f calls with Intrinsics.checkNotNull and checkNotNullParameter. Using one helper everywhere keeps the classes consistent. The kotlin stdlib has to be on the compile classpath. Once nothing imports runtime.KotlinIntrinsics, it can probably be removed, after a search for remaining callers in the files I am not touching.

Only the import and the call name in equals change here. The comparison order and the early returns stay as they are, and hashCode is not touched. A test should build pairs of VenueThemeResponse objects that are equal, that differ in one nullable field, that have nulls on both sides, and that have a null on one side only. It should assert equals in both directions, and that equal objects give equal hashCode values. The same pattern applies to each sibling class.